The three SMS-code screens (登记手机号码, 注册 and 密码找回) handle their SMS receiver badly across the activity lifecycle. If the user leaves a screen and comes back, for example by switching apps during the countdown, a second receiver can end up registered. When the screen is closed, a receiver can stay behind. Each screen should hold exactly one SMS receiver while it is open, however often it is left and resumed, and none once it is destroyed. Separately, registering must still work when the token has run out once before the code is sent. The resident should not see a failure in that case.

The registration, mobile-binding and password-recovery screens listen for an incoming SMS so they can pick up the verification code. Today the receiver probably gets registered at a lifecycle point that runs again on restart or resume, while unregistration is missing or sits at a point that does not balance it. One onCreate / onDestroy cycle looks fine. A pause, stop, restart, start, resume round trip stacks a second registration, and a destroy may not clear them all. Duplicate receivers would fill the code field twice and leak the activity. The exact registration sites in the three activities still need checking. They probably share a helper, and if so the fix belongs in one place.

I would pair registration and unregistration on one lifecycle, or guard registration with a flag so repeated calls are idempotent. Pairing is less fragile than counting. Which pair to use depends on whether a code arriving while the screen is in the background should still be captured. Registering once in onCreate and unregistering in onDestroy keeps that behaviour and gives exactly one receiver across a restart.

For the token side, AccountActions.timeouts lets a test force the token to expire a set number of times. The registration send path must retry transparently after one expiry rather than surface an error. I still need to confirm the send-code call goes through the same refresh-and-retry path as the other actions. If it does not, that path needs fixing as well.

Tests should pin both behaviours. In AccountTest, a loop over the three activity classes drives each through setup, then pause, stop, restart, start and resume. After that, getReceiversForIntent for an SMS_RECEIVED intent must return exactly one receiver. After pause, stop and destroy it must return zero. The existing registerThenSetPassword test gets one forced timeout before tapping btn_send. The code must still arrive and registration must still complete, so the retry is exercised in the normal flow.